The binding implementations call a text helper named BindingTextAdapter, but it is imported from three different packages (bindingadapters, bindings, adapters), and one file calls setBindingText instead of setText. Text binding should go through a single standard setter everywhere, so these classes resolve and behave consistently.

In IconTextNextViewBindingImpl, executeBindings sets subscribeTitle from title when the dirty flags meet 21, and subtitle from subtitle when they meet 25, both through BindingTextAdapter.setText from the bindingadapters package. Other binding classes import a class with the same name from bindings or adapters. TextViewItemBindingImpl even calls setBindingText. Which of these packages actually exists needs checking. Having three homes for one adapter is the real problem. I want every binding to use androidx TextViewBindingAdapter.setText, which the data-binding library already provides, rather than picking one of the in-project variants and keeping it.

This file needs only the import and the two call sites changed. The dirty-flag checks and subtitle.setVisibility stay the same. The other Impl classes need the same swap, and TextViewItemBindingImpl also needs its method renamed to setText. What I still have to confirm is that title and subtitle are CharSequence values, Spanned included, since that is what the androidx setter accepts. The same goes for the Res-named values in SubscribeCtaBindingImpl. A test should bind a Spanned title plus a null subtitle and check the text each view shows, and that subtitle's visibility is still applied.